Calling setInitialComboBoxByTag, setInitialRadioGroupByTag or setInitialDate on a labelled edit that was never given an undoer fails today. The combo box throws, and the radio group and date picker print a stack trace to System.err. An undoer should be optional. Without one, these setters should still select the tagged item or set the date, with no undo snapshot and no error output.

The three setters each fetch an undo snapshot through unDoer.getUndoableLabelledEdit(this), assuming the undoer is set. In LabelledComboBox the call sits outside any try, so a null unDoer throws a NullPointerException, and isValid is never set because that assignment comes after the call. LabelledRadioGroup and LabelledDatePicker wrap the call in a try/catch that prints the exception. The selection or date is already applied by then, but each call dumps a stack trace. I will guard each call with a null check and leave the catch blocks in place, since they are there for real failures in the undoer, not for a missing undoer. The combo box's doc comment, which says unDoer must be non-null, needs rewording to say that no snapshot is taken without one.

The tests should show two things: no exception, and nothing written to System.err. I'll add a test helper that temporarily redirects System.err into a buffer and returns what was written. In the test I build a combo box and a radio group with no undoer, set tag 2 on each, and assert an empty error output plus the selected texts "w2" and "grün". I add the same empty-output check for setInitialDate on the date picker built without an undoer.